Tapping a search result routed through ClickRouter misbehaves. The scenic branch looks up the item in the activity's own adapter rather than the one that was tapped, and the live branch relies on a static SearchLiveActivity entry point. Both should follow the activities' current click and VIP-hint handling.

ClickRouter branches on an index. For 0 it casts to SearchScenicActivity, reads the item from typedActivity.adapter, and calls a free ensureVipHint with the activity, a tag and null before starting the panorama. Otherwise it calls a static SearchLiveActivity.onItemClick. The router already receives the adapter that was clicked, so reading from the activity's field is redundant and can disagree with the view that raised the click. The VIP check and the live click handling probably now sit on the activities themselves, so the free helper and the static entry point no longer fit. Whether the static call still exists needs a look.

I will read the item from the passed-in adapter and call ensureVipHint on the typed activity. I pass "" instead of null, which probably matches a non-null parameter. For the live branch I will forward to the listener the adapter already holds, after casting the activity. That reuses SearchLiveActivity's own handler instead of a separate static path. If no listener is set, the safe call drops the click silently. A test should check that the right item reaches startPanorama and that the live listener gets the same adapter, view and position.